The JSON response callback handles HTTP responses through an odd type with unclear single-letter accessors. That makes reading the body, logging the request and getting the status code hard to follow. Other code now works with standard OkHttp responses. The callback should do the same and keep passing the status code and parsed entity to callers.

Right now `onResponse` casts the `Closeable` to `ad` from package `b`. It reads the body with `h().g()`, builds the log line from `a().a()`, and gets the status for `onSuccess` from `c()`. Those names say nothing about what they return. Other code that receives responses from the HTTP client, such as the download helper and the WeChat login helper, casts to `okhttp3.Response`. So the callback should probably do the same. I'll cast to `Response` and use `body().string()`, `request().url()` and `code()`.

The existing behaviour has to hold. The body can be read only once, so it stays captured in the one-element array before the main-thread runnables use it. The null check on the response stays. An `IOException` from reading the body still goes through `postToMainThread`. The log label still says "method=" even though it now prints the request URL; that wording may be worth revisiting. A test should feed a real `Response` with a known code and JSON body and check that `onSuccess` gets that code and the parsed entity. It should also check that a body read failure reaches the error path.